The RAM progress runnable still writes to the activity's old generic members, progressBar, progressText and progress. Those names no longer say which gauge they drive. Point it at the RAM bar, its percent label and the RAM progress value, so the RAM screen keeps updating correctly and the code reads clearly.

Right now ProgressUpdateRunnable reads animator.activity.progress when the handler runs it. It pushes that value into progressBar and writes it, with a "%" suffix, into progressText. Any listed exception is only logged. The activity's fields are being renamed by purpose: the RAM gauge becomes ramBar, its label percentRam, and its value ramProgress. Several of the other updater runnables are moving to the same names, so this one has to follow or it will stop compiling. I could keep the old names as aliases in the activity, but that leaves two names for one thing. Renaming at each use site is cleaner.

The behaviour stays the same. The value is still read at run time rather than when posted, so skipped steps are still possible. The StringBuilder text building and the catch blocks stay untouched. The Javadoc gets the new field name. A test should check that after run(), ramBar shows ramProgress and percentRam reads ramProgress followed by "%".